If the user opens the wallet tab before the dashboard has received its first answer from the server, the app crashes, because the dashboard's mining data does not exist yet. The wallet and dashboard should wait quietly instead. Once the data arrives, the dashboard should show the balance normally.

WalletFragment reads the static DashboardFragment.miningData in two places. One is the currency response callback, which goes on to compute earnings. The other is calculations(), which parses getBalance() and compares getMessage() with "in_progress". Both assume the dashboard has already loaded, so opening the wallet early dereferences null. DashboardFragment.onHiddenChanged has the same assumption: it calls miningData.setCoin whenever the tab is switched. I'll guard all three spots. In the currency callback I make miningData != null part of the existing success condition, so currencies are not added while there is no mining data. calculations() returns early when miningData is null. onHiddenChanged only sets the coin when miningData exists. Making the field non-null with placeholder data would hide the real loading state and show wrong balances, so null checks fit better.

The test should hold the server inside DashboardFragment's creation until the wallet is open. Then it goes back home and asserts that the balance, "1.5000000000", eventually appears. That pins down both the missing crash and the later recovery.